The zoom guide view, ShoppingLiveZoomGuideView, still implements the gesture listener interface from PlayerGestures. Gesture callbacks now go through GestureController, so the view needs to move to that listener. Otherwise it will not receive pinch-zoom gestures and cannot show or hide its zoom-in and zoom-out guides when the user zooms.

The view currently imports com.naver.prismplayer.ui.listener.PlayerGestures and implements PlayerGestures.Listener, alongside UiComponent and PlayerListener. I'm moving the listener to GestureController.GestureListener from the same package. Swapping the import and the implemented interface is the smallest change. The alternative would be an adapter that bridges the old interface to the new controller, but that keeps a second gesture path alive for a single view. I still need to check that the overridden callback names and signatures in the view's body match GestureController.GestureListener. I also need to check where the view registers itself as a listener, because that call probably has to point at the controller now.

A test should confirm that a pinch gesture dispatched through GestureController reaches this view and toggles the guide. The view uses ZOOM_IN_GUIDE_AUTO_HIDE and the setVisibilityAnimated and animateVisibility helpers. The test should also confirm the guide still auto-hides after that delay, so the visibility behavior stays the same after the switch.